The `gps locate structure` command treats a structure id it can't look up as an error and prints "Unknown structure: galtafen:venus_ruin". For a known mod structure that simply hasn't generated, players should see the normal GPS response, "[GPS] Could not find galtafen:venus_ruin nearby.", in the same form as a failed biome search. The command test should expect that message.

Today the structure branch of `gps locate` apparently resolves the id against the structure registry. In this test world generation is not rebuilt, so the id is unknown and the command fails with "Unknown structure: ...". The biome branch behaves differently: an empty `#minecraft:is_overworld` tag just matches nothing and gives the "[GPS] Could not find ... nearby." message. The existing comment in `CommandsTest` blames empty registries for both cases. That is the wrong explanation once structure lookup stops depending on the id being registered, because the real reason is that nothing has ever been generated, so the level finds nothing. I'll reword that comment.

The command-side change lives in other code that still needs a look. The test pins three things. The satellite still reports busy with "try again in 9 s". After 180 ticks of cooldown the structure search returns the same "Could not find" text as the biome search. Leaving Earth for Mars still reports no GPS coverage. Separately, the Mars dust intensity check in `PlayerJobsTest` compares floats, so it gets a 1e-6 tolerance.